The simulator service broadcasts live trainer readings, such as time, resistance, speed and cadence, as implicit intents that any installed app can receive. These readings should reach only our own app's components. That keeps the data private and fits newer Android broadcast delivery rules.

EliteSimulatorService builds an Intent for each sample. The per-sample one carries time, resistance and speedSample. A second one, "elite_current_values_cadsens3", carries speedCadsens and cadence and is sent about once a second from the sleep loop. Both go out through sendBroadcast with only an action string and no target, so the system delivers them to any receiver in any app that registers for those actions. Calling setPackage(getPackageName()) on each Intent before it is sent limits delivery to our own package. The action names and extras stay the same, so our receivers probably need no change.

I prefer this to moving to LocalBroadcastManager, which is deprecated and would mean touching every receiver. I also prefer it to a custom permission, which is heavier than needed. Any other sendBroadcast calls in this service or project still need checking. Receivers registered at runtime on newer Android versions may need an export flag, which is also worth checking. A test should capture the sent intents and assert their package equals the app's package while the extras are unchanged.